The parameter-slot helper that builds a "Level" style control is going to a new name across the effect classes. DualTubeStageEffect still calls the old name for its per-channel Level, Lo Gain and Hi Gain controls, so it falls out of step with the other effects. It needs to use the current name while keeping the same labels, keys and slot offsets, so that the effect keeps building and behaves as before.

In DualTubeStageEffect, each channel registers ten controls from host.params starting at base. Three of them ("setlevel" at base + 3, "loGain" at base + 6 and "hiGain" at base + 8) are built with the slot's level helper. The other reverbs (VintageReverb, VintageRoom, ChamberReverb) are moving their level slots to levelParam. The old level call here probably will not resolve once the helper is renamed, or at least leaves this effect inconsistent with the rest. The fix is a straight substitution at those three call sites. The labels "Level", "Lo Gain" and "Hi Gain" stay the same, as do the channel keys and the offsets. The comment about shelf gains at 6 and 8 with their frequencies at 7 and 9 still holds.

I am not taking the chance to switch these to range() or percent(), because that would change the scaling. I am also leaving the addParam calls on channel alone. I still need to search for any other caller of the old level name that the rename misses. A test should build this effect and check that those three keys still exist per channel with unchanged labels, defaults and value formatting, matching what level produced before.